The sync daemons report their status and result as bare integers (3, 5, 8, 6 and so on) scattered across every interface implementation, the sync process classes and the startup service that turns them into display strings. Nothing ties a number to its meaning except comments, and the comments disagree in places. Readers cannot tell a status code from a result code, and a wrong value can slip in unnoticed. Every code should be referred to by a meaningful name that all daemons share. The values, and therefore what the console displays, must not change.

Today the generic Change sync implementation starts with nStatus at 4 and nResult at 6. On entering run() it sets the result to 9 and the status to 3, the status both on itself and on the work entry. Afterwards it sets 2, then either result 7 with status 5, or result 8 with entry status 1 and its own status 8. SyncStartUpService's getStatus(String) switch maps 0 through 10 to labels such as "Not Started", "Success" and "Invalid Sync Time". The FP Change, FP–FP, FP–DOORS and GenericChangeSyncProcess classes repeat the same literals. The only link between them is the switch and a few comments.

Every implementation already implements SyncInterface, and the startup service already casts daemons to it. So I'll put the named codes there, from STATUS_UNKNOWN through STATUS_STARTED, RESULT_UNKNOWN through RESULT_PROCESSING, and INVALID_SYNC_INTERVAL for 10. Implementations can use them unqualified. GenericChangeSyncProcess is not an implementer, so it needs an import and qualified names. I'm choosing int constants over an enum because setStatus, getStatus and WorkEntry all take ints, and an enum would force signature changes across every daemon. The point is a pure rename with identical numbers. That includes the spots where a result code is written into the status field, such as nStatus = RESULT_FAILED. Those now read oddly under their new names, but changing them is a behaviour change and belongs in its own review. The javadoc above nResult still cites the raw numbers 9, 7, 8 and 6, and it needs a check so it stays consistent.

Further daemons and files outside this set probably use the same literals and need the same sweep. A grep for setStatus with a numeric argument should find them. A test should pin each constant to its old integer value, 0 through 10. It should also check that getStatus(String) still returns the same label for every code. A run of the generic daemon on its success and failure paths should leave the same status and result values on the instance and the work entry as before.